Several robustness problems in the Subversion service need fixing. Connecting to a URL that does not exist or points at a file leaves the session open. Reading author history on a young repository can ask for revisions below zero. A missing log entry or an untraceable original location ends in a NullPointerException instead of our usual "revision not found" or "file not found" errors. Thumbnails leave the temp-file stream open. Diffs depend on the server's default charset. Repository paths containing regex characters are stripped incorrectly. Each case should fail cleanly or give correct results.

When connecting, the service opens a repository session and calls checkPath("", -1L). If the node kind is NONE or FILE, it throws BacklogRuntimeException ("err.svn.connect" or "err.svn.connect.urlIsFile"). The comment says the caller owns the session and must close it. But on these two early exits the caller never gets the session, so nobody closes it. Each failure branch should call closeSessionQuietly(repository) before throwing. That keeps ownership as the comment describes for the success path. I prefer this to a broad finally block, which would also close the session we mean to hand back.

For author history, the code takes start from getLatestRevision() and sets end = start - num. When the repository has fewer revisions than num, end goes negative, and a log request with a negative bound probably fails or behaves oddly. Clamping end to 0 keeps the backwards paging loop within real revisions. The probe with a limit of 1 and the handler setup can stay as they are.

Two lookups can return null and are then dereferenced. getLogEntry(repository, revisionNumber, false) is followed straight away by logEntry.getDate(), and a missing entry gives a NullPointerException. The right result is the existing "err.svn.notfoundRevision" error. Likewise, searchLocationEntry returns whatever getOriginalLocation gives back in the NONE branch. A null there only fails later when a caller reads the path. The sibling else-branch already throws SubversionBacklogRuntimeException("err.svn.fileNotFound"), so a null original location should raise the same error for consistency.

The thumbnail code spools the file into a temp file through a FileOutputStream that is a local inside the try and never closed. That leaks a file handle. The temp file is deleted in finally, and deleting a file that is still open can fail on some platforms. I'll hoist the stream into a variable next to iis and tempFile and close it quietly in finally, before the existing iis close and, probably, before the deletion. Closing it earlier on the happy path might also be worth doing if the image reader reads the file while the stream is still open. That needs a look.

The diff code builds its input streams with getBytes(), which uses the platform default charset, while DiffProducer is told "UTF-8" and the result is decoded as UTF-8. On a non-UTF-8 JVM, non-ASCII content gets mangled. Encoding explicitly with "UTF-8" removes the mismatch. That overload throws the checked UnsupportedEncodingException, so I need to confirm the surrounding try handles an IOException. Separately, replaceFirst treats its first argument as a regex. Repository paths with characters such as '.', '+' or parentheses can fail to match or match the wrong thing. That affects the entry path built from repositoryBaseUrl and both steps of the path-relativising helper. Wrapping each with Pattern.quote fixes this, and the replacement is an empty string, so that side needs no escaping. This requires importing java.util.regex.Pattern.

Tests should cover several cases. Connecting to a missing URL and to a file URL should throw the expected error key and close the session. Requesting more history entries than the repository has should not use a negative revision. A revision with no log entry should give "err.svn.notfoundRevision", and a path with no original location should give "err.svn.fileNotFound". A diff of non-ASCII content should come out correctly whatever the default charset. A repository path containing regex metacharacters such as "+" or "(" should be stripped correctly. A thumbnail request should leave no temp file behind.